The view action handlers, StatusChangeHandler among them, still obtain the response through the old HttpResponse accessor on the context. The SDK's response API has moved to a new package and accessor, so these handlers need updating to keep compiling and redirecting as before.

Today StatusChangeHandler.execute() imports com.bralatix.sdk.HttpResponse and asks the context for it with getHttpResponse(). It then reads the CTractionUrl and its TractionUrlGenerator to build where to go. The SDK now exposes the response as TractionResponse in com.bralatix.sdk.http, reached through context.getResponse(). That means this handler, and every sibling handler that redirects, has to switch to the new type and accessor. The sibling handlers are ReclassifyPopupHandler, NoteHandler, HelpHandler, CollectNewspageHandler, VisibilityHandler, ServerSetupHandler, SignIn/SignOut, MyProfile, MyAccount, ShowCollector, NewAccount and NewProject.

I'll keep this a mechanical swap rather than wrapping the old type in an adapter. The handlers only use the response for redirects, and the new type is probably a drop-in for that call, though that still needs a look. The rest of execute() stays as it is. A test should check that execute() still redirects to the expected URL through the new response object.